When an element in MultiActionLambda goes undelivered, its branch has to pass an exception to the coroutine context's exception handling. There is no plain static entry point to do that from that code today. The exception should reach the context's CoroutineExceptionHandler, or the thread's uncaught-exception handler if the context has none, rather than being lost.

CoroutineLaunchUtil currently only offers a static launch helper that ignores the extra start and defaults arguments and calls scope.launch with CoroutineStart.DEFAULT. Nothing in it forwards an exception into kotlinx.coroutines' normal exception path. That path is handleCoroutineException, a top-level function marked InternalCoroutinesApi, which makes it awkward to call straight from the Java-side kind classes. I'll add a @JvmStatic wrapper in this same object and opt in to the internal API in one place, so callers don't each need the opt-in.

I could rebuild the behaviour myself: look up the CoroutineExceptionHandler key in the context, then fall back to Thread.currentThread()'s uncaught-exception handler. That copies library logic and would probably miss details such as globally registered handlers or a handler that throws. Going through LibraryCalls reflection isn't needed either, since the function is public. The undelivered-element branch in MultiActionLambda still needs a look so it calls the new helper.

A test should cover both paths. With a CoroutineExceptionHandler in the context, that handler receives the exact exception. With an EmptyCoroutineContext, the current thread's uncaught-exception handler gets it instead.